Calls made directly on the result of ComposerImpl.of(...) are wrapped in redundant parentheses, such as (ComposerImpl.of(composer)).f(state). The extra grouping adds noise to the skip-flag checks and makes them harder to read. They should read as plain chained calls, with behaviour unchanged.

In ReasonFormHandler the changed-flag computation calls f(state) and c(triggerDistance) through (ComposerImpl.of(composer)).f(...) and (ComposerImpl.of(composer)).c(...). In Java a method call already binds tighter than the ternary and the bitwise OR around it, so the inner parentheses do nothing. Dropping them changes nothing in evaluation order or results. The outer parentheses are a different case. Where the ternary is ORed with changed, as in (... ? 4 : 2) | changed, they must stay, because without them the OR would bind to the ternary's last operand. In the |= form they are not needed, since compound assignment has the lowest precedence.

The same pattern appears in several other lambda classes, at sites using A(), P(), f(), k(), getSkipping() and skipToGroupEnd(). I plan to apply the same cleanup there so the style stays consistent. There is no logic to test. Existing behaviour checks on the masks should pass unchanged, and compiling is the main check.